The simple-mode coroutine bodies and the restore helper carry clutter that makes them harder to read. The coroutine bodies hold an unused suspended-state local and copy fields into locals for no reason. The restore path has a convoluted null/fold-screen check built around an aliased Unit, plus a forced non-null assertion. Tidy these up with no change in behavior, so the intent is plain to the next reader.

In ExitSceneModeDialogLambda.invokeSuspend I fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. The body never suspends, so I can drop that local and its import. The same holds in RecordSettingsEarlierLambda. The body also copies this.context and this.enable into locals and then uses the copies for setSimpleModeEnabled, recordSettings and setSimpleModeChanging. Reading the fields directly does the same thing and is clearer. The order must stay as it is: log, switch the mode, record the settings, log, and only then clear the changing flag. The comment about the flag depends on that order.

In SimpleModeRestoreHelper, restoreData builds a nullable successObj typed as Unit aliased to ResultSuccess, only to return false when context is null. That is why context!! appears later. I plan to use a plain early return on a null context, followed by the fold-screen check that returns true. Smart-casting then makes the !! unnecessary, and the alias import can go. A test should pin down three outcomes: a null context returns false, a fold screen returns true with nothing restored, and on the normal path recordItems and setSimpleModeEnabled still run with the same arguments. Other files in this set are worth checking for the same leftovers.